Several core classes and members have names that say nothing about what they do, and some say the wrong thing. The base class for map objects and monsters and the main controller class have only numbered placeholder names. Fields read from level data are named as coordinates or ranges when they really hold hit points, magic points and prices. A tile check on the canvas shares its name with the level's own passability test. Reading the movement, battle and loading code is slow and error-prone. I want clear, accurate names everywhere, with game behaviour exactly as it is now.

In its current form, Walker extends Sprite2, and the movement and camera code reads screen size from static fields on GameCanvas2. Sprite2 is the shared type for every level object. LevelLoader builds either a Walker or a plain Sprite2 for each record, and BattleScene keeps its stage and pending card as Sprite2. Neither name says what the thing is. I am renaming Sprite2 to GameObject and GameCanvas2 to GameController. A controller is what that class is: it owns the screen size, the archives, player data and the bat names.

The field names are the worse part, because they mislead. LevelLoader puts into startX and startY what a walker's record holds as hit points and magic points, so those become hitPoints and magicPoints. The value stored in range becomes price. levelUp(stage.level) in BattleScene really returns a copy of a reserve unit scaled by the stage's counter, so it becomes scaledCopy(stage.counter). On the controller, the image array called state becomes images, and drawEffect in Walker uses that name. Each of these is a pure rename. I want no change to the order of reads from the data stream, and none to the arithmetic.

The walker's blocking check is where a bad name hurts most. It calls game.isPassable(dx, dy), and if that returns false it falls back to GameCanvas.level.isPassable on the absolute tile. Two methods with the same name and different meanings, one taking offsets and one taking coordinates, read as if the code negates the same test twice. I am calling the canvas one checkTile and keeping the control flow as it is. The monster-collision loop before it only needs its cast changed to GameObject.

Menu.handleKey declares (keyCode, eventType), but the body branches on eventType == 0 first, so the order reads as wrong. I am changing the declaration to (eventType, keyCode). That is only harmless if the call sites already pass the event type first. I still need to check every caller, or the menu stops reacting to keys. I also need to go over the other files: each Sprite2 and GameCanvas2 reference, every read or write of startX, startY, range, level, state and levelUp, and any code that reaches these through reflection-free string names. A missed reference gives a compile error, which helps. A missed rename inside the same class does not, because another field with the old name may still exist.

Since behaviour must not change, the tests should pin down what is observable. A level should load with the same object count and the same per-object values in the renamed fields. A walker should stop at the same blocked tiles and at monsters. The camera should scroll at the same half-screen thresholds in each direction. Battles should set up the same slot layout, the same enemy positions and the same grouped title for identical enemies such as bats. Menu navigation should still respond to up, down, left and right.